When the More screen is opened from a path where an unanswered poll would get in the way, the poll is pushed on top of the screen anyway. Callers need a way, through the fragment's arguments, to open this screen and suppress the automatic poll for that instance, while the default behaviour stays unchanged. Separately, the special event icon currently builds a fresh Picasso instance each time one is needed. It should use the app-wide shared Picasso instance instead, so image loading and caching stay consistent.

Today the poll check runs from both onResume and doneFetchingSpecialEvents. It is guarded only by mShowingPoll, which keeps PollFragment from being pushed twice. If a poll exists and isResponded() is false, it is always shown. The fragment already reads a set of navigation booleans from its argument bundle, such as mGotoCalculator and the special event flags. The natural fit is another boolean read from the same bundle, ARGUMENT_DONT_SHOW_POLL, stored in a new field.

I want the suppression to be its own field and not a preset of mShowingPoll to true. The comment says mShowingPoll is reset on swipe refresh and in onDestroyView. After a refresh that would bring the poll back. A separate flag stays set for the life of the fragment instance, so the poll stays suppressed across refreshes and both callers. When the argument is missing, getBoolean returns false, so existing callers behave as before. The constant probably needs declaring beside the other ARGUMENT_ keys. Any newInstance or factory that builds the bundle probably needs an option to set it. Callers that want suppression must then pass it. I still need to find those call sites.

For the icon, the adapter currently builds a new instance through Picasso.Builder(getActivity()).build() when mPicasso is null. Switching to Picasso.get() uses the shared singleton and its cache. This probably assumes the Picasso version in use provides get(). The getActivity() null guard stays around it, though it no longer matters for construction. A test should check that with the flag set and an unanswered poll, no PollFragment is pushed from either entry point, even after a swipe refresh. Without the flag, the poll should still appear exactly once.